The wallet module's screens and adapters get their layout and view IDs from the `WalletResource` wrapper class, not from the module's generated `R` class. They should use the standard `R` references directly, so the module stops depending on that extra indirection and reads like normal Android code.

Right now `AttentionActivity` imports `com.jalvito.wallet.WalletResource`. It calls `setContentView(WalletResource.Layout.activity_attention)` in `onCreate`, and its adapter inflates `WalletResource.Layout.item_attention` when `convertView` is null. The wrapper only mirrors resource IDs that `com.jalvito.wallet.R` already provides as `R.layout.*` and `R.id.*`. So I swap the import for `com.jalvito.wallet.R` and point both calls at `R.layout`. I keep the rest unchanged: the ButterKnife binding, the title text and the ViewHolder tagging.

I can't leave this as a single-file edit. Every file that uses `WalletResource` has to move together, or the wrapper can't be retired. That covers the freeze-money, cash-notice, purse and account activities, the coin and store fragments, and both detail adapters, including the `Id` lookups like `tv_freeze_type`. Some files also import `R2` for ButterKnife, and that import stays. A compile of the module catches anything I miss. A smoke test that opens the attention screen and renders a list row confirms the layouts still resolve.